The consent flow needs terms-of-service and privacy-policy links chosen differently from today's. When the consent is domestic, the domestic texts must always open. Otherwise the texts should follow the region the app itself is in. The existing legal and login screens must keep opening exactly the same pages as now, for every region.

Today UrlBuilder.getTermsOfServiceUrl(boolean) and getPrivacyPolicyUrl(boolean) take an overseas flag and pass it through region(overseas) to the /legal pages. LoginActivity calls them with !ActivityNavigator.isDomesticRegion(), and LegalActivity calls the terms one with CommonUtils.isOverseas(). The consent case wants a domestic flag combined with the app's region, which works out to overseas only when !domestic && CommonUtils.isOverseas(). Both versions take a single boolean, so overloading can't tell them apart. I keep the consent-facing names for the new domestic meaning and move the plain overseas versions to getTermsUrl and getPrivacyUrl. The RegisterCountry overload of getTermsOfServiceUrl then delegates to getTermsUrl.

The danger is that a caller left on the old name still compiles but reads its flag with the opposite meaning. So LoginActivity's two buttons and LegalActivity's terms row must switch to the renamed methods. Any other callers of these two names still need a look. Tests should show the login and legal links are unchanged per region. They should also cover the new methods: domestic true gives domestic pages, and domestic false gives overseas pages only when the app is overseas.